The news-posting activity does not compile. Its two upload paths call a coroutine builder on the lifecycle scope that does not exist. The exit-confirmation dialog passes the dismiss listener by its type rather than by an object. There are toast calls on strings with nothing behind them. Listener and helper classes elsewhere, some probably written in Java, also cannot read the cover URL, the content items or the edit-mode flag. The activity needs to build and those classes need that access, with posting and editing behaving as intended.

Right now both upload paths, new post and edit, assign `uploadJob` from `lifecycleScope.e { ... }`. Nothing like that exists on the scope. The bodies probably rely on `return@e` labels, so I will start them with `launchWhenCreated e@{`. That keeps the label and leaves every labelled return inside untouched. The activity is already created when the user taps to upload, so starting the coroutine behaves as intended, and `uploadJob` still holds a `Job` that can be cancelled. The exit dialog's negative button receives `PostDismissListener` as if it were a Kotlin object. It is probably a Java singleton, so it has to be referenced through its `INSTANCE` field.

The second problem is access. `PostNewsDialogListener` and probably other listener classes need the state held in `coverUrl` and `contentItems`, and both are private. I will expose them as plain fields with `@JvmField`, the same way `CreateTeamActivity` and `PostActivityActivity` expose their URL and content fields, rather than writing getters and setters. `editMode` stays private and lazily read from the intent, with a small `isEditMode()` accessor added. For the unresolved string toasts I will add a private extension that shows a `ToastAction`, so it does not leak outside the activity.

I also need to check which other classes read these members, because they must use the field names and the accessor. The default of one empty `TYPE_TEXT` item has to stay, since `validateInput` treats it as "no content". The checks should be that the module builds, and that `validateInput` rejects the untouched initial state. Confirming the exit dialog and cancelling it should each do the right thing. In edit mode, an upload started from either path should run and be cancellable through `uploadJob`.